The customer detail screen no longer lines up with the shared pieces it relies on. The confirmation dialog now takes an RxJava subject for its button clicks, with renamed button-label parameters. The analytics logging helper now names its parameters action and label. The customer view model and the analytics constants are reached differently. The activity still uses the old callback type and the old argument names, so it does not build. The goal is for it to build against the current APIs and keep its behaviour unchanged: the same events, the same dialog and the same CSDP web page flow.

Today the activity builds a MultiTaskCallback of ConfirmationListener in launchCSDPWebPage. It registers onCsdpWebPageConfirmed through onResult and hands the callback to CustomDialogFragment.newInstance as multiTaskListener, together with continueText and cancelText. Every analytics call goes through logEvents with named arguments event and page. The live data is read as customerDetails, csdpResponse and csdpError properties on the view model. The project's other screens, such as CaseInfoFragment, OrderPartDialogFragment and ProactiveActionDetailActivity, are moving to the shared dialog's new signature. That signature takes clickSubject, positiveButtonLabel, negativeButtonLabel, description and isCancelable. Those screens also call logEvents with action and label. This activity has to follow the same shape or it stops compiling.

For the dialog, I could wrap the old callback in an adapter, but the other callers already hand over an io.reactivex PublishSubject directly. So I mirror them. launchCSDPWebPage creates a PublishSubject of ConfirmationListener and subscribes onCsdpWebPageConfirmed before returning it. Ordering matters here: a PublishSubject does not replay, so the subscription has to exist before the dialog can emit. Doing it inside launchCSDPWebPage, before the subject reaches newInstance, guarantees that. The disposable from subscribe is not kept, just as the old callback was never unregistered. I leave that alone, but it is worth noting.

The logging calls are a mechanical rename, event to action and page to label. I keep every string exactly as it is, including the differing spacing in "from create case |${caseId}" versus "from create case | $caseId". Dashboards probably key on those labels. The continue-clicked event now reads its constant as GoogleAnalyticsConstants.EventAction.INSTANCE.getCONTINUE_CLICKED(). That form is unusual for Kotlin, but it appears to be how EventAction exposes the value now. I would prefer the plain property form if it compiles, and that needs a check.

The view model accessors become getCustomerDetails(), getCsdpResponse() and getCsdpError(). They are probably declared as functions now rather than properties. The observers, onCustomerDetailsLoaded, onOrderPartResponse and onCsdpErrorReceived, stay as they are. The dialog call in the order-part handler keeps its title, description and isCancelable = false, and passes R.string.continue_btn as positiveButtonLabel and null as negativeButtonLabel. That keeps a single Continue button and prevents dismissal by tapping outside.

The behaviour inside onCsdpWebPageConfirmed does not change. It acts only when the emitted listener is ConfirmationListener.PositiveButtonClicked. In that case it logs the continue event and, if the URL is non-null, opens it through ResellerUtils.lanuchWebview. A null URL still logs but opens nothing. The error handler still matches "Country not available" and "Access required" without regard to case, and skips blank errors. Beyond this activity, I still need to look at any other caller of CustomDialogFragment.newInstance or logEvents that uses the old parameter names. Any remaining use of MultiTaskCallback should also go once nothing references it.

A test should pin down three things. Emitting PositiveButtonClicked on the subject returned for a given URL opens the web view with that URL and logs the continue action with the "from create case |" label. Any other ConfirmationListener value does nothing. The tab taps, addPrinter and openNewCase still send the same action and label strings as before. A check that the dialog is created non-cancelable with no negative label would guard against an argument swap during the rename.